The report-detail tests only check the texts of a listed report. They never check that its media strip shows the photos the media host serves. Only the sighting media test reads the colour Glide puts into an image view, and it does so with a private helper that no other test can use. We want the Bondi report-detail test to also confirm that its first two media thumbnails show the served images. That catches regressions where the strip loads the wrong file or no file at all.

Right now SightingMediaTest has a private `shown(View)` method. It takes the ImageView's drawable and, if it is a TransitionDrawable, picks layer 1, the last layer of Glide's cross-fade. If the current drawable is a GlideBitmapDrawable, it returns the pixel at the centre of the bitmap, and otherwise it returns 0. The test waits on that value for the first thumbnail in `recycler_view` and again for `photo_view` in the viewer. The logic works, but it is private to one class. ReportDetailJobsTest now needs exactly the same reading for its media strip, and copying it would leave two versions that could drift apart.

So I'm moving the helper into Host as a public static `shownColour(View)`, with its body unchanged. SightingMediaTest then calls it in both of its waits and drops the Bitmap, Drawable, TransitionDrawable, View, ImageView and GlideBitmapDrawable imports it no longer needs. Host picks those imports up instead, except View, which it already imports. The javadoc should say that the pixels are real only under `@GraphicsMode(NATIVE)`, because without it Robolectric's fake bitmaps would give meaningless colours. The reading still returns 0 until Glide has put a bitmap in place, so callers have to wait on it rather than assert it once.

In ReportDetailJobsTest, I'm adding `@GraphicsMode(NATIVE)` to the class. Its expected colour can't be a fixed constant, because it comes from the stub server's real upload bytes. I'll decode those bytes with RGB_565 so they match how Glide stores them, and take pixel 0,0. This assumes the served images are a single uniform colour, so the corner and the centre agree; that probably needs a check. The Bondi test should wait for three children in the strip. Then it should check that child 0 matches bondi-fin.jpg and child 1 matches bondi-shadow.jpg.